The dialog opened from the preview screen now asks for a name, an industry, a goal and a tone. The listener that wires up its confirm button still calls its fields email, code and note. That mismatch makes the code misleading to read and makes it easy to pass views in the wrong order. The listener's fields, constructor parameters and docs should describe what the dialog actually collects. Behaviour should not change.

Right now DialogShowListener keeps the dialog, the activity and four EditText views: nameEdit, emailEdit, codeEdit and noteEdit. In onShow it replaces the positive button's click handler with a new ActionClickListener4, passing the dialog, the four edits in that order, and the activity. ActionClickListener4's constructor is also being renamed so that its parameters are nickname, industry, goal and tone. Its internal fields stay nameField, emailField, codeField and imageView. So the only real fix is naming. I rename the three fields, their constructor parameters and the @param javadoc to industryEdit, goalEdit and toneEdit, and keep the argument order exactly as it is so each view still reaches the same slot.

I'm not renaming ActionClickListener4's internal fields here. That is a separate and wider change. Keeping the positional order is what matters: a rename that also reordered anything would silently swap the inputs. The public final fields are renamed as well. Anything that reads emailEdit, codeEdit or noteEdit directly from this listener would break, so I still need to search for such uses. The call site that builds the listener should probably be checked too, to confirm it passes industry, goal and tone in that order. A test should show the dialog and press the positive button. It should then check that the text from each field reaches the matching ActionClickListener4 slot: industry to emailField, goal to codeField and tone to imageView.